Removing an AID value from a parameter's domain always drops the last AID description, whichever value was removed. Removing a middle value, like "1-B", leaves every later value showing the wrong description. The removed value's own description should be dropped, and the rest should stay matched to their values.

In removeDomainValue, the loop leaves i at the index of the value being removed. The rest of the domain is then shifted down one place. The AID description block copies only the first aidDesc_len - 1 entries of aidValuesDesc, so it always discards the last one. The existing comment admits this is correct only when the removed value is the last one. The descriptions are not indexed from the start of the domain. They line up with the trailing domain values, the ones after entries like "" and "<AID>".

I'll save the removed position before the shift loop. I'll then rebase it into description space by subtracting the offset. With domainValue already shortened, that offset is domainValue.length + 1 - aidDesc_len. The copy then skips that one index: entries below it map straight across and the rest shift up by one. No other code needs to change. A test should build an AID parameter with the domain "", "<AID>", "1-A", "1-B", "1-C" and three descriptions, remove "1-B", and check that both getDomain and getAidDesc lose the middle entry.